When no app store is installed, or the market lookup throws, the market page helper starts the web download chooser itself and then also hands back its market intent. The caller may then start that intent as well, so two things launch. The helper should return the web download chooser for the caller to start once, and start nothing itself.

Today, in MarketIntentLauncher, the no-store branch and the exception branch both call openWebDownloadPage. That function builds an ACTION_VIEW intent for the web download URL, wraps it in a chooser, and calls context.startActivity directly. Control then falls through to return the original market intent. Meanwhile PaywallIntentFactory, in its catch block, calls openMarketPage and discards the result before returning its own intent. So the launch happens as a hidden side effect, and what the caller gets back does not match what was actually opened. I plan to make openWebDownloadPage return the chooser intent, or null when pkgName is empty or building it throws. openMarketPage then returns that intent, falling back to its own intent when it is null, and PaywallIntentFactory returns whatever openMarketPage gives back. I prefer this to having callers check whether something was already started, because the existing pattern in the helper is to return intents such as buildSamsungAppsIntent for the caller to launch.

A Robolectric test on a plain Activity should pin down two things. No activity is started by openMarketPage, and the returned intent's action is ACTION_CHOOSER, which is probably what the test environment produces, since it likely has no store installed.